When I ask for the last partition of a deleted object, I sometimes get -1 or another object's partition. The lookup reads the newest transaction in the class's whole history table, not the newest one for that object. So any later change to another object of the same class breaks it. It should answer from the deleted object's own newest history row.

Today getLastPartitionIDForDeletedBO builds one SQL string. It selects PARTITIONID from the class's history table where TRANSACTIONID equals the table-wide MAX(TRANSACTIONID) and USER_OP is 'D'. The Oid only picks the table; the doc comment even says so. Say I delete one Motorcycle and then, in a later transaction, change another Motorcycle. The newest transaction is then the other object's update, which has no 'D' row, so I get -1. If the newest transaction deleted some other object of the class, I get that object's partition instead. The fix is to restrict both the outer query and the MAX subquery to the object's index column I. Restricting only the outer query would still compare against the table-wide maximum and fail the same way.

Since the object's index id now enters the SQL twice, I'll switch from Statement to PreparedStatement and bind it with setLong for both placeholders. That is cleaner than pasting the value into the string. If the object's newest row is not a delete, or it has no rows at all, the result is still -1. The doc comment needs rewriting to match. The test should create two motorcycles in one transaction and delete one in the next. Then it changes the other in a third transaction and asserts that the partition of the deleted one still comes back.